The main activity no longer fits the sign-in view model it shares with its fragments. That model is now `SignInViewModel` and is built on the standard lifecycle classes. As a result, the activity's injected view-model factory and its view-model lookup are out of step with it.

Users also see two gaps. Tapping the main "add" button does not take them to the new-report screen. Logging out from another tab leaves them where they are.

Wanted outcome:
- Tapping "add" switches to the home tab and opens the new-report screen.
- After a logout, the app returns to the home tab, which then shows sign-in.
- The activity works with the shared sign-in model again.

Today `MainActivity` extends plain `AppCompatActivity`, yet it declares an `@Inject` field for `viewModelFactory`. Probably nothing fills that field, because the other screens, such as `HomeFragment`, get their injection from the support-injecting base classes. The activity also looks up `MainViewModel` and refers to `MainViewModel.AuthState` in `logout()`, in the logout receiver and in `showNavigationIfAuthenticated()`. The shared model is now `SignInViewModel`, with a `GoogleSignInClient`, a `MutableLiveData` auth state and a `prefHelper`. So I move the activity onto `SupportInjectingActivity`, point every reference at `SignInViewModel`, and keep the same three logout steps.

A few type issues show up along the way. `observeOnce` takes `LiveData<*>` and hands `Any?` to its callback, so every caller has to cast. I make it generic in `T` and build `CallResultDispatcher<T>`, so the callback's type comes from the LiveData. In the bottom-nav setup, `selectedTag` is declared as a `Ref.ObjectRef<String>`. The comment just below it already says the value is null when the selected item has no tab in `menuTags`, so the type should be `String?`.

The reselect listener is passed as `NavItemReselectListener` itself, but the form that resolves here is its `INSTANCE` field. Why it is exposed that way is unclear to me, and I only change the reference.

For the "add" flow I don't want the view model to hold a `NavController`. The model already exposes state as LiveData, so I give it a boolean request that `addClick()` and `mainButtonClick()` set to true. The activity observes this request next to the `AuthStateObserver`. When it sees true, it does three things:
- sets the request back to false first, so a re-delivery after recreation does not navigate a second time;
- selects `R.id.home` on the bottom nav;
- navigates to `R.id.new_report` through the current controller in `navControllerLiveData`.

I still need to check whether selecting the tab updates that LiveData right away. If it does not, the navigate call could land on the old tab's controller. The safe calls mean nothing happens if no controller exists yet, and I should look at whether that case can come up.

Logout from another tab is handled by the `UNAUTHENTICATED` branch in `AuthStateObserver`, which selects the home tab. That needs `binding` to be reachable from outside, so I drop `private` from it. The observer also now calls `getNavController()` instead of the `navController` property, which the activity has to provide.

The logout receiver's KDoc no longer needs to call the broadcast "local". Registration still goes through the filter on the `ACTION_LOGOUT` action, and I leave it as it is. The `LocalBroadcastManager` import only moves position.

`HomeFragment` and the other fragments that fetch the shared model through `activity as MainActivity` must ask for `SignInViewModel` too, or they would get a different instance from the one the activity observes.

Tests should pin down these behaviours:
- Setting the new-report request to true leaves it false afterwards, selects home, and lands on `new_report`.
- A repeat delivery of false does nothing.
- An `ACTION_LOGOUT` broadcast sets `UNAUTHENTICATED`, clears the prefs, signs out and selects home.
- `showNavigationIfAuthenticated()` shows the bars only for `AUTHENTICATED`.
- `observeOnce` delivers the typed value once and then stops observing.